The folders fragment binding declares its included-layouts table with an unreadable type name, u440u363, so the static setup is hard to follow. It should use a clear, descriptive name that says the object lists included layouts. Behaviour must stay exactly the same.

Today FragmentFoldersBindingImpl declares its static includedLayouts field, and the local it is built from, with the type u440u363. That object is constructed with 9 slots, and slot 1 is registered as including layout_breadcrumb (R.layout.ej) at binding index 3. Nothing about the name says what the type holds, so a reader has to chase the class to learn that it is the included-layouts descriptor. Renaming it to IncludedLayouts fixes that, and the field name already suggests this role.

This is a pure rename. The constructor argument, the registration call and its arguments stay as they are. The rest of the change lives in other files: the class itself has to be renamed, and every other binding that uses it probably needs the same update, so I need a project-wide search. The method name ả is also unclear, but I leave it alone in this pass. The check is that the project compiles and the folders screen still inflates the breadcrumb include at the same index.